When a stream load fails before its data spec exists, or after it was cleared, the loader crashes with a NullPointerException in its cleanup. That hides the real error. The loader also has to keep up with the new settings and data source APIs.

Right now the `finally` block in `StreamLoader`'s load path reads `dataSpec` into a local and calls `spec.isOpen()` on it without a null check. `dataSpec` is only given a spec by `factory.createSpec(index)`, and the `finally` block sets it back to null, so it can be null when the block runs. That happens if `createSpec` throws, or if an earlier run already cleared it. When it is null, the cleanup throws its own NullPointerException, which replaces whatever exception the `try` was propagating. I'm adding a null guard before the spec is touched so the original failure gets through. The closing and nulling of `dataSpec` through `ClickFeedback.closeQuietly` stays as it is.

The rest follows API moves in other files. The constructor's `allocator` parameter becomes a `SettingsProvider` instead of a `PlayerAdapter`. The URL posted in the `DataTask` with code 7 comes from `getTransport()`. The close decision is based on `isSeekable()` rather than `isOpen()`. That last swap changes when the spec is dropped: a spec that is not seekable is kept for the next run instead of being rebuilt. I still need to confirm with the `DataSource2` owners that this matches the resume rule the comment describes. I also need to check that every caller now passes a `SettingsProvider`.

A test should make `createSpec` throw and assert that the caller sees that exception, not an NPE. A second test should check that a seekable spec is closed and cleared after a run, so the next run builds a new spec, holder and extractor.